Several parameter and local variable names in the menu renderer do not match what the values actually do. In drawTextBox, the "maxCharsPerLine" argument is really a pixel width passed to the panel. The yes and cancel button helpers take a boolean called hasSlot or confirmed that they never read. In the achievements screen, "listY" holds a height, not a coordinate. setLayout's x, y, z parameters are really a focus area and two selection indices. Please rename these so the names match their meaning. Rendering behaviour must not change.

I keep misreading the menu renderer because several names disagree with how the values are used. drawTextBox takes a parameter called maxCharsPerLine, but its only use is as the width argument to GameDisplay.drawPanel, next to a height computed from lineHeight. So it is a width, probably in pixels, and calling it a character count would lead a caller to pass the wrong kind of number. I'll rename it to width, which matches the parameter name already used by the frame helpers nearby.

drawYesButton and drawCancelButton both take a third boolean, hasSlot in one and confirmed in the other. Neither body reads it. Both just clip, draw their bitmap and reset the clip to the full screen. Those names suggest state-dependent drawing that doesn't happen. The obvious fix would be to drop the parameter, but that would change the signatures. These methods are protected static, so every call site would need a look, and possibly subclasses too. I'd rather keep the signatures and name the argument unused, which is honest and costs nothing. Removing it can be a separate cleanup after the callers have been audited.

In the achievements drawing code, listY is set to rowHeight * 6. It is passed as the height to drawFrame (with 2 added) and to drawList, and it is added to contentY2 to get bottomY. That makes it a height, not a coordinate, so listHeight is the right name. It is a local variable used in only those few places, so the rename stays inside the method.

setLayout(int x, int y, int z) assigns x to focusArea and y and z to selection[0] and selection[1]. It then zeroes all three scrollOffsets. The doc comment already notes that selection[2] is left untouched. The coordinate-style names hide this. I'll use area, index0 and index1 so the link to focusArea and the two selection slots is visible in the method's declaration.

All four changes are pure renames of parameters and locals. They don't touch the hard-coded constants, such as the 52 and 54 clip widths and the 25 clip height, or the lines.length < 8 sizing rule. Because Java parameter names aren't part of a method's signature, callers need no edits and overriding is unaffected. There's no behaviour to test beyond confirming that the project still compiles and the menus look the same. If there is any rendering snapshot or smoke test, it should show identical output for the achievements screen and for a text box longer than seven lines.